Across our dialog classes, including LiveExitDialog, the field that holds the inflated layout is named `inflater`. It is a View, not a LayoutInflater, and that misleads anyone reading `inflater.findViewById(...)`. The field should be renamed to say what it holds, consistently in every dialog, with no change in behaviour.

In LiveExitDialog, initView inflates dialog_liveexit through LayoutInflater.from(context), keeps the result in a private View field called `inflater`, and passes it to setContentView. It then looks up sure_tv and cancle_tv on that field to attach click listeners, and cancel calls dismiss(). The name clashes with the LayoutInflater call on the same line, so the code reads as if it calls findViewById on an inflater. I'm renaming the field to `contentView`, since it is exactly what goes into setContentView. That name is clearer than something tied to one layout, and it works the same in every dialog.

AgreementDialog, ShareDialog, LiveGoodsListDialog and ActivityDialog have the same field and the same pattern, so I'm renaming it in all of them for consistency. The field is private, so the only references are inside each class. Every use in initView has to change, or the class won't compile. The inflation, listeners and dismiss paths stay exactly as they are, so the compiler is the main check. A quick manual pass confirming that each dialog still shows and that its buttons respond is enough.